Several media callbacks and methods use unclear parameter names, such as `arg0` for the MediaPlayer and `activityParam` in `start`. These names make the player controller and test activity harder to read. They should use clear, conventional names, with no change in behavior.

In the controller, `start` takes `activityParam` and assigns it to `this.activity`. `onBufferingUpdate` names its MediaPlayer `arg0`. The test activity uses `arg0` in `onBufferingUpdate`, `onCompletion` and `onPrepared`. `arg0` is the placeholder an IDE produces when it stubs an interface method, and the `activityParam` suffix is only there to avoid clashing with the field. I want names that say what the values are: `mp` for the MediaPlayer, matching Android's own listener signatures, and `activity` for the parameter, with `this.activity` keeping the field assignment unambiguous.

This is a rename only. Every method keeps its signature types and its body. In `start`, the `this.` qualifier is what lets the assignment reach the field that the parameter shadows, so it has to stay. The same cleanup probably applies to other listener implementations, so those still need a look. No new test is needed. Existing playback and buffering tests should pass unchanged, and the compiler will catch any missed references.